The phone-number entry screen for claiming a reward still depends on the old reward activity base and its phone-input factory. It should move to the fragment-hosting activity base like the promotion screen, and its content should become the order-placement page for the reward detail passed in the launching intent.

Right now InputPhoneNumberActivtiy extends RewardBaseActivity and overrides createPhoneInputDelegate. That method casts the "reward_verifycode_extra" intent extra to VerifyCodeInfo and hands it to PhoneInputFactory.create. PromotionActivity is moving onto BaseFragmentActivity, whose content comes from initTitleBar returning a BaseFragment. So I'll follow the same pattern here: switch the superclass, override initTitleBar, and return PlaceOrderFragment.newInstance with the extra cast to HttpRewardDetail instead of VerifyCodeInfo. getTitleResId keeps its signature.

The extra key stays "reward_verifycode_extra", so the code that starts this activity must now put an HttpRewardDetail under that key. Those launch sites still need checking. A missing extra arrives as null, and, as before, I pass it on unchecked. PromotionActivity substitutes -1 for a missing id; here the fragment receives the null. A test should confirm that a supplied HttpRewardDetail reaches PlaceOrderFragment.